Java and Kotlin callers of JsonUtil.toMap, such as the new auth and launching code that reads IdP settings and remote settings, have to deal with a nullable map that is null when no JSON is given. Missing JSON should be reported as an org.json JSONException instead, and the map itself should never be null. That way callers treat a missing string the same way they treat other JSON failures, and Java sees the exception declared.

Right now toMap takes a nullable String, returns null for null input, and otherwise casts Gson's result to Map<String, Any>?. So every caller either null-checks or chains with ?.let, and Java callers get no checked signal at all. The new code in LaunchingInfo.getIdpInfo and GamebaseAuth.onLaunchingInfo wants a plain Map. I'll keep the parameter nullable so existing call sites still compile. A null input now throws org.json.JSONException("No JSON."). The return type becomes non-null Map<String, Any>, and @Throws makes the exception visible to Java. I'm choosing JSONException over IllegalArgumentException because the rest of the SDK already handles org.json errors.

One edge case: Gson returns null for an empty string or the literal "null". The non-null cast will probably throw in that case, not hand back null, so I need to check that callers expect this. Callers that used to rely on getting null also need a look. A test should cover null input throwing JSONException, a valid object parsing with numbers read as Double, and what happens with empty input.